When a GarvaVio form has several field definitions, one validation pass gets handled several times. Each definition's section reports its own result separately, and each report is treated as the outcome of the whole pass. So a pass can end early, send more than one outcome, or show only one section's errors. For example, a later clean section can hide an earlier failing one. Each pass should end with exactly one outcome, built from the errors of every field definition in the form, so booking validation is judged on the whole form.

Today one GarvaVioContainerSectionElements is built for each field definition, looping over every section's fieldDefinitions. Each instance runs its own validateSections and calls the same onValidationCheck. That callback passes its errors straight to handleValidationResult along with validationErrors, isValidating, the signal provider, tracking and onValidationFailed. A form with N definitions therefore calls handleValidationResult N times per pass, each time with only one slice of the errors. I haven't traced handleValidationResult closely. It probably resets isValidating, writes validationErrors and emits a signal or tracking event each time, so the outcome depends on whichever section reports last or first.

Rewriting each section to validate the whole form would be a larger change. So would lifting validation out of the per-definition elements. Instead I keep the per-section reporting and collect the reports in the container. I keep a remembered mutable list of pending errors and a report counter. Each report appends its errors and bumps the counter. Once the counter reaches the expected number of reports, I take a copy of the combined errors, reset both, and call handleValidationResult once. The expected number is the sum of fieldDefinitions counts across form.sections, which matches the loop that builds the elements. Because onValidationCheck is remembered without keys, that count has to be read through rememberUpdatedState, as sessionToken and containers already are. Otherwise the lambda would keep the count from the first composition.

A new pass starts only when registerBookingIdentifier accepts the identifier. At that point I clear the pending errors and the counter before raising isValidating, so a half-finished earlier pass can't leak into the next one. I compare with >= rather than equality, so an extra report still completes the pass instead of leaving it stuck. If the form has no sections, the expected count is 0 and the first report completes the pass at once. A weaker point is that if any definition never reports, the pass never completes. That depends on every instance reliably reporting when isValidating is raised, which still needs a look. The pending list doesn't need to be Compose state, because nothing renders from it. I also update the comment above the element loop so it describes the single combined handling.

A test should use a form with two field definitions, one failing and one passing. It should check that handleValidationResult runs once, with the failing definition's errors, regardless of report order. An all-valid form should produce one call with an empty list. A pass interrupted by a newly accepted signal should start counting from zero.